Size conversions in the semicircle score view, and in several other screens, go through a helper class in the blankj utilcode package called `j_2`, with methods named `a`, `b` and `d`. From a call site nobody can tell what these do, such as converting dp to pixels, sp to pixels, or reading a view's measured width. Anyone tuning the arc stroke, dot radius or text sizes has to guess the units. These calls should use the library's normally named size utility, so the meaning is clear at each call site. The sizes drawn on screen must not change.

In `SemicircleView`, most pixel sizes come from the unclearly named helper `j_2`. `dotRadius` is `j_2.a(6)`. The track and progress stroke widths are `j_2.a(10f)` and `j_2.a(12f)`. The label, score and subtitle text sizes are `j_2.d(16)`, `j_2.d(40)` and `j_2.d(16)`. The label's baseline in `onDraw` is `j_2.a(50)`. The paint setup and the call sites suggest what these do. `a` probably converts dp to pixels, since it feeds stroke widths and offsets. `d` probably converts sp to pixels, since it feeds only `setTextSize`. Other files use `j_2.b(view)` as a popup width taken from a view, so `b` probably returns the measured width. The code works, but readers cannot know any of this.

I'll switch these calls to the standard `SizeUtils` methods. `a` becomes `dp2px`, `d` becomes `sp2px`, and `b` becomes `getMeasuredWidth`. The obvious alternative is to keep `j_2` and add a comment at each call. That leaves the unclear names in place, and every future call would repeat the problem. I could also write my own dp and sp helpers on top of `DisplayMetrics`. But the project already depends on blankj utilcode, so a second set of helpers would only duplicate it. Before I rely on the mapping, I still need to check that each `j_2` method really does the same arithmetic as its `SizeUtils` counterpart, including rounding. The text sizes are the most sensitive case: if `d` ignored the font scale and `sp2px` applies it, text would grow for users with a large system font.

Some call sites pass an int, such as `j_2.a(6)` and `j_2.d(16)`. Those ints widen to the float parameter without trouble. The return type is int, which matches the `int dotRadius` field and the float setters. Nothing else in `SemicircleView` changes: `arcMargin` stays a plain 40, and the positions of the score and subtitle text are untouched.

The same swap is needed everywhere `j_2` is imported. That includes the item decorations in `CourseLabelSpaceDecoration` and `TeacherIntroFragment`, and the padded parsing icons in the two homework question widgets. It also covers the share dialog width in `NoticeActivity` and the popup sizes in `CourseTabFragment`, `ExamListFragment` and `QuestionFragment`. Comments that name `j_2.a(...)` should be updated along with the code. I still need to search the whole project for any remaining `j_2` references before deciding whether the class can go. A test should fix the display density and font scale, then check that each converted value matches the old one. Examples are the 6 dp radius, the 10 and 12 dp strokes, the 16 and 40 sp text sizes, and the popup widths taken from the anchor views.